Recording a voice message can leave the microphone held, and later recordings fail: when stopping the recorder throws, the recorder is never released or cleared. The sampling rate is also too high for voice clips. Stopping should always free the recorder, and recordings should use a lower, voice-appropriate sampling rate.

In the stop path, `AudioRecorder` calls `recorder.stop()`, then `release()`, then sets `recorder` to null, all inside one try whose catch swallows the exception. `MediaRecorder.stop()` can throw, for example when a recording is stopped almost as soon as it starts. When it does, `release()` and the null assignment are skipped. The native recorder then keeps holding the audio source, and the field still points at a dead instance. I wrap `stop()` in an inner try with a finally that releases the recorder and nulls it. The outer catch still swallows the original exception, so callers see no change. I prefer this to moving `release()` into the outer catch, because finally covers every exit path in one place.

In the start path I lower `setAudioSamplingRate` from 44100 to 8000. The bit rate, channel count and setup order stay as they are. A test should make `stop()` throw and confirm that `release()` is still called and a new recording can start.